The booster counter screen wires its LiveData observer and its optimize-button click handler with lambda expressions, and the same style shows up in the main activity and the tab indicator code. Our build setup probably does not handle lambdas well, so these callbacks need to be written without lambda syntax. The screen must behave exactly as it does now: the percentage text, the wave progress, the counter stopping, and the optimize button resetting the booster state.

In onViewCreated the fragment observes counterLiveData with a lambda. Each value goes into the ram_percent text with a "%" suffix and, through Integer.parseInt, into the booster_waves progress. Once the value reaches or passes percent, the timer is cancelled. A second lambda on optmize_btn calls killBackgroundApps, puts "0" under the "booster" key in CleanerPreferences, and calls showMemory(view). I plan to rewrite both as anonymous classes, an Observer<String> with onChanged and a View.OnClickListener with onClick, and keep the bodies as they are. Because of that, the fragment needs the androidx.lifecycle.Observer import. The lambda's own parameter was also named v, so that name carries over unchanged.

The main risk with anonymous classes is that `this` changes meaning. Inside them, unqualified calls like killBackgroundApps and showMemory still resolve to the enclosing fragment, because neither interface declares methods with those names. The fields percent and timer are reached the same way. The captured view parameter is never reassigned, so capturing it is fine. In MainActivity the title observer gets the same treatment, and there I qualify findCachedView with MainActivity.this to make the receiver explicit. TabIndicatorAdjuster's posted callback becomes a Runnable. A test should confirm that the counter updates both the text and the wave, stops at the in-use percentage, and that a click sets "booster" to "0" and refreshes the memory display.